The image-loading entry point on the login manager holder is being renamed from a generic `load` to the more specific `loadImage`. The call history list still uses the old name for its avatar load. It needs to move to the new name so the adapter keeps compiling and still shows avatars.

Today `CallHistoryAdapter` fetches each row's avatar by calling `LoginManagerHolder.getInstance().load(...)`. It passes an `ImageRequest` built from `callHistoryResponse.getHead()` with center-crop, targeting the row's image view. The holder's method is being renamed to `loadImage`, so this call site has to follow. I keep the request exactly as it is: same URL, center-crop and target view. The only change is the method name, so behaviour should not change. The gender-based marker and the icon logic around the call stay untouched.

Other adapters have the same call and move the same way. `VideoChatMsgAdapter` has both gift-icon and avatar loads, and `ChatListAdapter` also loads images through the holder. Any remaining callers of `load` probably need a project-wide search, since stale ones will fail to compile. No new test is needed beyond confirming the build succeeds and call history avatars still render.